The product sale fragments (sale, back, revise and "again" variants) need a uniform way for the click-throttling aspect behind @NoFastClick to run the guarded onViewClicked and submit bodies. Without a common static entry point per fragment, the aspect has nothing consistent to call. Every fragment should expose one, so fast-click protection behaves the same on all sale screens.

Each fragment has an onViewClicked(View) handler and a submit() method. In several of them submit is private and marked @NoFastClick, and the click handler is probably guarded the same way. The aspect's around-advice needs to proceed into the real method through a stable, static entry point that receives the fragment instance, the arguments and the JoinPoint. That lets throttling stay outside the fragment code. I add two package-visible static final methods per class: one that takes the fragment, the View and a JoinPoint and calls onViewClicked, and one that takes the fragment and a JoinPoint and calls submit. I import org.aspectj.lang.JoinPoint for both. Being in the same class, they can reach the private submit without widening its visibility, which a wrapper in another class would force.

The JoinPoint argument goes unused here. It only keeps the signature consistent with what the advice side probably expects. I use the same names and numbering suffixes in all eight fragments so nothing differs per screen. A test should check that each helper calls the matching instance method exactly once with the same View, and that the helpers exist with identical signatures in every sale fragment.